The download repository has drifted from the rest of the app: it still writes fields the download and tracked-app records no longer use (the last error, the byte total, the progress timestamp, the tracked app's version and added time), so the downloads flow doesn't line up with the current data model. Its byte transfer is also buried inside the class, so nobody can check against a local file host that a partial file resumes correctly, that a bad SHA-256 fails with "checksum", or that a host ignoring Range rewrites the file from scratch. Please fix both, since resume and verification are core download behaviour.

Today `DownloadRepository` does everything itself. `retry`, the auto-retry path and `finish` build `DownloadEntity` copies with `lastError`, `bytesTotal` and `lastProgressAt`. Completion upserts a `TrackedAppEntity` with `version` and `addedAt`. The private `transfer` opens `http.client`, sends `Range: bytes=$existing-` when a partial file exists, appends only on a 206, and writes progress to the dao at most once per `PROGRESS_INTERVAL_MS`. These field names are out of step with the entities, which now carry `error`, `totalBytes`, `speedBps` and a tracked app `siteVersion`. So the writes have to be renamed to match. Completion clears `speedBps` to 0 where it used to clear `lastProgressAt`, and the tracked app no longer gets an added time from here.

The larger issue is that the transfer can't be tested on its own. I want to move it out of the class body into a function that takes the repository and the entity. It will still use the repository's internal `http` and the dao, and the call site wraps it in `withContext(Dispatchers.IO)` so the IO dispatch stays where the retry loop can see it. I could keep it a private member and test only through the whole queue. But a standalone function lets it be read and maintained by itself, while the tests still drive it through the real queue, network check and `finish`. The resume rules must not change. A 403 or 410 still means the link expired and a refresh follows. Other non-2xx codes are IO failures. Appending happens only when the server answers 206. An unknown content length leaves the total at 0 until the end, and then the received byte count becomes the total. I also need to check which OkHttp client the moved code should use. `Http.client` has a 60-second call timeout, while `Http.files` is meant for large transfers and has no call timeout, so the files client is probably the right one for an APK.

`finish` also hops to `Dispatchers.Main` to read `AppForeground.isForeground`. Under Robolectric with `runBlocking`, a main-thread hop like that can stall while the test holds the main looper. A small `isForeground()` helper keeps the read in one place, and I'll look at whether it still reads on the main thread. The installer parameter becomes `installerProvider` to make clear it's a factory that is called each time. That keeps `canInstall()` and `install(id)` lazy, and a test can pass its own.

There are edge cases to cover. A checksum mismatch deletes the file and resets `totalBytes` to 0 with status FAILED and error "checksum", so the next run can't send a Range header against stale bytes. A host that ignores Range and answers 200 must truncate the file, not append, or the hash will be wrong. A cancellation inside the read loop is caught through `ensureActive()`, and the partial file is kept for the next resume.

Other code needs a look. Anything that constructs the repository with a named `installer =` argument has to switch to the new name. The UI and notifications probably read the renamed entity fields too.

The tests should pin all of this against a MockWebServer on wifi-shadowed connectivity with an in-memory Room database. First, a partial file on disk produces a Range request, gets a 206, and ends byte-identical to the payload with a SHA-256 that passes. Second, served bytes that differ from the expected hash end FAILED with error "checksum". Third, with Range ignored, the server returns 200 and the file is rewritten from the start and ends identical. At the screen level, a good file should complete and go to the PackageInstaller, and a mismatched checksum should fail.